The thaw-progress helper in HeatThawFoodProcedure names its limit as if it were counted in game ticks. The counter is probably advanced about once per second, so the name misleads anyone choosing or reviewing thaw durations. The name should match the actual unit, with no change in behaviour.

Right now addThawTime reads ThawTime from the stack's custom data, defaulting to 0. It adds one and compares the result against requiredTicks with >=. Once the limit is reached it removes the tag and writes the custom data back. The comment already talks in calls: with a limit of 15, the 15th call finishes the thaw. I believe the caller runs this on a roughly once-per-second schedule rather than every tick, though I still need to check the call sites to confirm that. If so, "ticks" suggests durations twenty times shorter than the real ones, and someone tuning values could easily pick a number that is far too large.

The fix is a rename to requiredSeconds, covering the signature and the comparison. I am not converting units inside the method, because that would change timing for existing stacks. The >= bound, the per-stack tag and the completion behaviour stay exactly as they are. No caller needs to change, since Java arguments are positional. A test should still pin down that the Nth call returns true and clears ThawTime, and that the calls before it return false.